On the bundle page, a month-VIP user who picks the decorate offer and taps set sees the success dialog, but nothing is ever laid over the chat apps. The choice is saved and then ignored. The decorate wallpaper should really appear: once the chosen chat app comes to the front, the video should play as an overlay on top of it, using the showing and opacity choices the user made. This is a paid feature that currently does nothing visible, so it needs a test that checks the overlay actually appears and not only that the dialog shows.

Today `AccessibilityHelper.applyWallpaper` only writes the bean as JSON into its own preferences. `showFloatWindow` does the same after storing the show, tap-hide and opacity flags. The WeChat and QQ choices are plain booleans under their own keys. Nothing I can find reads those keys back to open a window, so the flow ends at a saved string. That is why the set button gives a success dialog and nothing else.

The fix is for the helper to stop keeping its own copy and pass each choice but tap-to-hide to `WallpaperDecorateManager`. The chat-app flags go to `setIsWeChat`/`setIsQQ`. `shouldShowView` and `floatAlpha` become properties backed by the manager's shown state and opacity percent. `applyWallpaper` takes a `WallPaperBean` rather than any `Serializable` and hands it over. With one owner for these values, the preferences the helper wrote and the ones the overlay reads cannot drift apart. I could have kept the helper's preferences and had the manager read them, but that keeps two sets of keys and the Gson round trip for no gain. `shouldClickHide` stays a plain field for now. Whether tap-to-hide is wired anywhere still needs a look.

Narrowing the parameter type means every caller of `applyWallpaper` and `showFloatWindow` must pass a `WallPaperBean`. The bundle activity's decorate branch probably already does, but I need to check each caller. The now unused keys and the `GsonUtils`/`Serializable` imports go away.

The existing test runs under a bare `Application`. The overlay path needs the real app's setup, so I am switching the class config to the project's application with `StartApp.HostBindShadow` as a shadow. That shadow probably replaces a binding that Robolectric cannot perform. The first test, where an unanswered ad leaves the theme unapplied, has to keep passing under that config.

The new test has several parts:
- It saves device info for a month VIP (one `VipBean` with `vipType = 1`), so no rewarded ad gets in the way.
- It grants both permissions the decorate flow checks: draw-overlays through `ShadowSettings`, and accessibility through the secure settings with our `DecorateAccessibilityService` component listed.
- The overlay fetches its window manager under a name that is not the usual constant, so the test registers the app's own `WindowManager` for the empty name on the base context.
- It scrolls the offer list to position 2 and idles for two seconds.
- It asserts that the set button's tag is a `DecorateWallpaper` bean. That way a click on the wrong offer cannot pass silently.
- It clicks and checks that an `AssortedSettingSuccessfulDialog` sits in the decor view.

The test cannot simulate the real chat app coming to the front, because its package name is unclear. Instead it calls `WallpaperDecorateManager.showDecorateView()` directly, which is what the accessibility service would do. Then it asserts that exactly one view added to the shadow window manager contains a `TextureView` with id `player`. Requiring exactly one also catches a second overlay being stacked on each show, and it pins the outcome the user cares about: a video surface actually added over the other app.